The sorting classes import Kotlin runtime helpers through unclear short packages and single-letter members, such as d.i.CollectionsKt.v and d.q.Charsets. They should use the real Kotlin standard library names so they build against the normal runtime and stay readable.

Right now this class imports CollectionsKt and Charsets from d.i and d.q. It copies the class name's UTF-8 bytes into a boxed ArrayList, then passes that list through CollectionsKt.v before quickSort sorts the inclusive range from 0 to size() - 1. The meaning of the name "v" is unclear. From the call sites it behaves like a copy into a mutable list. So I am switching to kotlin.collections.CollectionsKt and kotlin.text.Charsets and calling toMutableList. The sibling sort classes probably need the same import change, along with their StringsKt.split and Intrinsics uses.

I keep Charsets.UTF_8 rather than moving to java.nio.charset.StandardCharsets. That holds this file to the same change as the other classes. For an empty name the behaviour does not change: size() - 1 is -1. toMutableList has to return a mutable list, because quickSort reorders it in place. In the sibling files the results are also cast to ArrayList, which needs checking against the real runtime's return type. A test should check that the sorted bytes for a known class name come out in non-decreasing order, and that an empty input does not throw.